There is no single call that enables or disables a view together with everything inside it. Setting the flag on a container such as a web view's page or a coordinator layout leaves its children interactive. Callers need one call that switches the whole subtree at once, so that disabled screens really stop responding.

Today ViewUtils has small helpers such as unwrap and getRootView, but nothing that changes enabled state. Setting isEnabled on a ViewGroup changes only that group, and its children keep their own enabled flags. A coordinator layout or a web view's page container therefore still lets its inner views be tapped when a caller disables the outer one. Each caller would have to walk the tree by hand.

I'm adding a static setEnabledState(view, enabled) on ViewUtils, marked @JvmStatic so Java callers can reach it like the other helpers. It sets the flag on the view and then, if the view is a ViewGroup, recurses over every child by index from 0 until childCount. A plain view is just set, and an empty group ends the recursion at once. Re-enabling turns on every descendant, even ones that were disabled on purpose beforehand, so callers relying on that need a look. A test should disable a nested group and check that every descendant reports disabled, then enable it again and check that all of them are enabled.